Many Robolectric tests carry the same per-class setup: a shadow for the URL handler, a shadow for the handler result receiver, and an instrumented security package. This boilerplate is repeated in every screen test. Each test should run without declaring it, and the behaviour the tests check should stay as it is.

FansListActivityTest and its neighbours each carry an @Config that names ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver and instruments "com.baidu.netdisA.security". The same block is copied into tests that extend SignedInPanTest and into standalone ones such as OnlineDeviceSelectorActivityTest and AppBackedUpListActivityTest. This spreads one piece of wiring across many files, and a shared test class's inner shadow is referenced everywhere. I could move the annotation onto SignedInPanTest, but that would miss the tests that do not extend it. So I plan to register these shadows and the instrumented package once, for all tests. Probably that goes in a project-wide Robolectric configuration, or the tests get another way to reach the host. Then I drop the per-class @Config and its imports.

Which global mechanism fits still needs a check. I have to confirm that the shadows really apply everywhere, including to tests that never declared them. Those tests might behave differently once the shadows are active. Each test here should still reach the local server and still get its results back, so I'll rerun the whole suite.